The invite screen for a team does nothing useful when you tap Send. The address typed into the field is never validated, because the check looks at a hard-coded address and always passes, and no invite is actually sent. Even if the SDK reported success or failure, the screen would ignore it. The wanted outcome is that tapping Send checks the entered address and shows "Invalid email address." when it is wrong. Otherwise it sends a team invite to that address and tells the user whether it worked. On success the screen closes.

At present, onOptionsItemSelected reads et_email but passes the literal "someone@mail.example" to isValidEmail, and isValidEmail simply returns true. Nothing after the check sends anything. Both callbacks in inviteListener are empty. Each begins with a guard of getActivity() == null || resumed, which is inverted: it returns exactly when the fragment is resumed, the only time it should act. So there are three bugs stacked together: validation on the wrong string, a validator that accepts everything, and inverted guards around empty handlers.

The fix is to trim the field text, validate it with Patterns.EMAIL_ADDRESS rather than a hand-rolled regex, then build a BCTeamInvite with the email and teamName and call team.sendTeamInvite(invite, inviteListener). BCTeamInvite needs a public no-arg constructor and an email field. That field has to be written and read in the parcel in the same order as the existing fields, after the ID and name, or the values get shuffled. I'll correct the guards to !resumed. SDK callbacks probably arrive off the main thread, so the toasts and popBackStack go through runOnUiThread. On success it shows "Invite sent." and pops back. On failure it shows e.getMessage(), so e becomes final.

Edge cases: an empty or whitespace-only field should fail validation, and surrounding spaces should not. If the fragment isn't resumed when a callback fires, it should do nothing. Inside the posted Runnable, getActivity() could in theory be null by the time it runs; that still needs a look. Tests should pin down that bad input shows "Invalid email address." and makes no SDK call, that valid input sends an invite carrying the trimmed email and team name, and that BCTeamInvite parcels all three fields through a round trip.